The KDoc on HciMessageTag and on many other HCI model classes and enums includes a remark about how the type was put together. That says nothing about what the type is or how it is used. Drop it so the docs describe only the type.

Today the KDoc on HciMessageTag says that a tag is sent as its name. It says JourneyMapParser looks for RES_GEO_FLY_WEB, HciConverters.kt adds each tag's name through toString(), and unknown names are kept with equality by name. Between the first clause and those facts sits a sentence about how the class was written. It tells a reader nothing about the tag and distracts from the parts that matter. I remove only that sentence and reflow the rest so the lines wrap evenly again. I keep the references to JourneyMapParser and HciConverters.kt because they show where the type is used. The @Serializable annotation and the class itself stay exactly as they are.

The same sentence, or a close variant, sits in the KDoc of other model classes. It is also in many small enums such as Role, PtMode, Impact and JnyMode. I sweep all of them in the same pass so the package reads consistently. Where the sentence sits in the middle of a comment, as in ServiceDays and HCILineDrawStyle, I rejoin the remaining sentences rather than leave short fragments. Caveats like the wire names being a guess stay, because they are real information. No runtime behaviour changes, so no new test is needed. The build should still compile, and a search for the phrase should come back empty.